The order detail screen's presenter does not reliably hook its network requests up to their callbacks: every request (confirming receipt, loading the order detail, Alipay and WeChat pay, cancelling, paying an order) is started through a call named `b`, whose meaning is unclear. Until that is sorted out, the results never reliably reach handlers such as handleConfirm or handleAlipaySign, so the screen cannot show or act on them. The same call appears in the other presenters. Every request should be subscribed in the normal, readable way so results and errors reach the view.

In this presenter each public action calls a repository method, such as othersRepo.confirmReceiveItem, homeRepo.requestAlipaySign, fetchOrderDetail or fetchOrderDetailByOrderNo, requestWeChatPay, cancelOrder2 or payOrder2. It then hands a new EMSubscriber, built with `this`, to a method called `b` on the returned object. Each subscriber's onNext forwards to a handler: handleConfirm, handleAlipaySign, handleWeChatPay, handleCancel, handleCreateOrder, and the order-detail handler. So the whole chain from request to view depends on `b` attaching the subscriber. What `b` is meant to be is unclear. The repository methods probably return an observable whose subscription entry point is `subscribe`. If so, `b` either does not resolve at all or only hides the standard call under a name nobody can read. I still need to check the repository return types to be sure.

The fix is to call `subscribe` with the same EMSubscriber at every one of these sites and change nothing else. That means the loading calls before a request, the branch in loadOrderDetail where an orderId of 0 looks the order up by orderNo alone, and the onNext bodies all stay as they are. The code itself hints at another way: keep `b` and define it as a thin alias, perhaps on a base type. I'd rather not. A second name for the same operation keeps callers unreadable, and every reader would have to go and find what `b` does. Using the library's own method name is simpler and matches what anyone reading an observable chain expects.

The change has to reach every presenter, not just this one. OrderTabPresenter has the same confirm, load-orders, pay, cancel and create-order calls. OthersPrensenter uses `b` for binding an agent, feedback, changing the password, loading the agent and fetching user-center data. MyCouponPresenter and PushCommentPresenter use it too, and probably more presenters do. A project-wide search for `.b(` following a repository call should find the rest. In loadOrderDetail both branches need the change, otherwise one lookup path would stay broken.

A test should pin down that each presenter action actually delivers results to its handler. One way is a stubbed repository whose observable emits a known value; then check that handleConfirm, handleAlipaySign, handleWeChatPay, handleCancel, handleCreateOrder and the detail handler each receive it. For loadOrderDetail the test should also check that an orderId of 0 calls fetchOrderDetailByOrderNo, and that any other id calls fetchOrderDetail with both the id and the number. An error from the stub should go through EMSubscriber's error path rather than being silently dropped.